Every caller of DatabaseRoutines.getObjectById has to cast the result to the class it already passes in, for example ExtendedServiceAccount or ResidentialProperty. The lookup should return the requested type directly, so that callers read cleanly and get compile-time type checking instead of unchecked casts.

In ManageProfile, both the profile update path and the prefill path call net.telrenor.util.DatabaseRoutines.getObjectById(pi, customerId, ExtendedServiceAccount.class) and then cast the result to ExtendedServiceAccount. The casts are there because the method is probably declared to return Object, even though the caller already names the class it wants. The right fix is to make getObjectById generic over the class argument, so that a Class<T> parameter yields T. Once that is done, the casts at each call site become redundant and can go. Keeping the casts would still compile, but it would leave the noise in place and hide the gain from the stronger signature.

The same cleanup has to happen across every caller, including ManagePayment, GetPaymentInfo, RegisterUser, ViewExtendedServiceEmail and GetPropertyInfo, and it also covers ResidentialProperty, ExtendedService and Transaction lookups. Runtime behaviour should not change. A null result still comes back as null, so existing null checks keep working. If the persistence layer ever returns an object of the wrong type, the failure probably still shows up as a ClassCastException at the assignment. A test should confirm that a lookup by id returns an instance of the requested class, and that a missing id still yields null.